The add-record screen for blood pressure and body measurements has confusing field names that no longer match what the fields hold. Heart rate is read from a field called "diastolic," the blood-pressure time from one called "pulse," and the body-measurement time from one called "BMI." The fields should be named for what they actually contain, so that the save logic is readable and harder to wire up wrongly.

In the click listener, the blood-pressure branch splits systolicValue on "/" to get both systolic and diastolic pressure. It then takes heart rate from activity.diastolicValue and the record date from activity.pulseValue, appending ":00". The body branch takes its date from activity.bmiValue. A comment even has to explain this mismatch. The cause is in AddActivity. The diastolic slot was repurposed as pulse and the pulse slot as time, but the old names stayed. The BMI panel now picks a time too, using a TimeWheelPicker with the unclear name heightValueWheel.

Adding a mapping comment is the cheaper option, but it leaves the next reader to trip over it. So I'm renaming the fields in AddActivity: pulse becomes pulseValue, the BP time becomes bpTimeValue, and the body time becomes bodyTimeValue. The matching tabs, labels, panels and wheels get the same treatment, including the tab-reset methods. This listener then just follows the new names, and its comment is updated. Behaviour should be unchanged: the same text goes to setHr and setRecordDate. Layout ids and every other reference to the old names still need a check so the rename compiles and binds the same views. A test should check that saving a BP record yields the picked heart rate and time, and that a body record gets the picked time with ":00" appended.